In the Retrofit API interface, five endpoint methods (sendHttp, updatePoints, notifyUserOnCommented, notifyInterestingPost, getFarmerPostDetails) call their query-map parameter "authToken", and the doc comment repeats that name. The map actually carries all the request inputs, not only a token, so the name misleads readers and callers. The parameter should have a name that says it holds general request parameters.

Each of these methods takes a single @QueryMap Map<String, String>, which Retrofit expands into query parameters for sendhttp.php, updatePointsCF, notifyUserOnCommentedCF, notifiyInterestingPostCF and getFarmerPostDetails. The doc comment itself says the keys must match what the server expects, so the map is a general bag of inputs. Calling it authToken makes it look like it holds only credentials, and someone adding a key could be confused by that. I'll rename it to params on all five methods and update the comment so it names params too. I considered splitting the map into typed @Query arguments, but that would change every call site and tie the interface to server keys I'd have to check one by one. That is a larger change than this naming fix needs.

Java parameter names are not part of the method signature, and Retrofit reads the annotations and types, not the parameter names. So callers compile unchanged and the requests stay the same. Nothing else has to change, and no new test is needed beyond the existing build and any request-building tests still passing.